Several ad-related fields on GlobalSingleton, including smartBannersMap, ads_interstitial_delta_1/2 and huawei_ads_enabled, are read and written through GlobalSingleton.getInstance() even though they appear to be static. This misleads readers about where the state lives and triggers static-access warnings. Accesses should go through the class itself, with banner behaviour left unchanged.

In MainActivity, refreshBanner and initBanners reach smartBannersMap through GlobalSingleton.getInstance(). The same pattern is in MainMenu.initBanners and in GamesDownloader, where the interstitial deltas and huawei_ads_enabled are assigned. Since these members are probably declared static, going through an instance is only cosmetic, but it hides that the map is class-wide state and it draws compiler and IDE warnings. I will switch those specific accesses to GlobalSingleton.smartBannersMap and the other static names. Calls like getInstance().getActivity() and instance fields such as video_ads_enabled stay as they are, because they really are instance members.

Behaviour does not change. initBanners still returns early when the map is null. refreshBanner keeps its empty catch, so failures still leave the holder empty. I still need to check the declarations to confirm each renamed member is static. An existing banner test, or a manual check that keys 1 and 2 still build their banners, should be enough.